Right-clicking an equation applet that was configured with "controls" set to "true" no longer opens the point-size controls on current JVMs. As a result, users cannot enlarge or shrink an equation from the page. The right-button press should open the controls panel again. Choosing a size there should resize the equation that opened the panel. When the "all" checkbox is ticked, every equation viewer on the page should take the new size. This needs a regression test so the behaviour does not silently break again when the JVM changes.

PEquation decides whether a mouse event should open the controls by calling e.isMetaDown(). It does this in mousePressed, when useControls is on and cutting is not, and in mouseClicked, where a meta-click opens the controls even with allow_cut on. mouseDragged uses the negation to keep a right-drag from extending a cut selection. In AWT's legacy modifier scheme, the right mouse button shares META_MASK. The comment I plan to write records that isMetaDown no longer reports that on current JVMs, so a right-click falls through and the controls never appear. I intend to test the modifier bits directly with (e.getModifiers() & InputEvent.META_MASK) != 0. That reads the legacy mask the button sets. Checking the extended modifiers for BUTTON3_DOWN_MASK would be an alternative, but it could change how a real Meta-key click behaves, and I'd rather keep the original meaning. All three sites need to change together. If mousePressed opens the panel while mouseDragged still treats a right-drag as a cut, the two disagree.

For the test, I build two viewers with "controls" "true" and "size" "18". I press on the first with InputEvent.BUTTON3_MASK and then assert that one.eq.controls is visible. The test finds the Choice and the Checkbox inside the Controls container by walking its children recursively. Calling Choice.select does not fire listeners, so a small helper also dispatches an ItemEvent.SELECTED for the chosen item.

Choosing "36" should change only the first viewer's getFontSize and leave the second at 18. With the checkbox state set to true, choosing "24" should bring both viewers to 24. Calling setAllSizes(30) directly should also reach the second viewer. I hide the panel at the end so no window is left behind. Whether Controls actually exposes a Choice and a Checkbox in this form, and how setAllSizes finds sibling viewers, still needs a look in those classes.